If the user closes the device Wi-Fi setup editor just as the newly configured TV is found, the device picker still pops up about a second later over whatever they returned to. Closing the editor should cancel that follow-up, so no picker appears.

The editor learns that the device was found on the search's thread. It then waits 1 s on the main looper before moving on to the device picker. That delayed step probably runs whether or not the editor is still added. So a dismissal that lands inside the window still opens the picker, out of a screen the user has already left. The fix probably belongs in the editor fragment. Either the delayed step checks that the fragment is still added, or dismissal removes the pending callback. I'd rather do both than rely on a lifecycle flag alone, since the found notice arrives from another thread.

The test I'll write into DeviceWifiSetupTest needs the host callback that RemoteControllerTest has, so that `callback` becomes package-visible there. The test opens the editor and connects with "homepass". It waits until DeviceManager lists one device, then sleeps briefly so the delayed step is already queued. It dismisses the editor with dismissAllowingStateLoss and idles past the 1 s delay. It then checks that neither the editor view nor any picker rows remain.